Opening the event screen for an existing calendar event can pick the wrong mode once the event arrives through a real intent, because the tests hand the screen the same in-memory intent object. The tests should see what the system actually delivers, so this gets caught.

Right now `next` takes the intent that `Host.nextActivity` reports for the current screen and passes that exact object to `Host.open`. Any extras, including a serialized `CalEvent`, reach the next activity as the same Java objects. In production the intent is written to a parcel and rebuilt, so those extras come back as fresh copies. Whatever the event object held only in memory is probably lost, and the id behind `getAAId()` is a likely case. `EventAddFragment` decides whether it is editing an existing event by checking `getAAId()` for null. In the tests that check sees the live object, so the tests cannot catch a mode that is wrong on a device.

I want `next` to write the intent to an obtained `Parcel`, reset the data position to 0, rebuild the intent with `Intent.CREATOR`, and recycle the parcel before opening the screen. I prefer this to mocking extras in individual tests because every navigation then goes through the same delivery path as the system. The fragment also has to stop relying on `getAAId()` and check the value that survives serialization, `serializableId`, against 0. A test should pin down that an existing event opened through `next` reaches the edit branch and a new one does not.